The enemy spawning manager identifies enemy kinds by bare numbers: the devil boat is 1 and the mummy is 13. These appear where a mummy is spawned, where spawn timers are reset, and in the reset logic's type checks. Someone reading or editing the file has to remember what each number means, and a typo or a changed type code would silently break spawn timing. The manager should refer to enemy types by the names the enemy component already uses. Spawn behaviour must stay exactly the same.

Today `EnemyObjectManager` passes the literal 13 to `spawnMummy` and to `resetTimer` after adding a mummy, and passes 1 to `resetTimer` after the devil boat spawn check. `resetTimer` then compares `enemyType` against 1 and 13 to decide whether to zero `mElapsedDevilBoat` and recompute `mTimerDevilBoat`, or zero `mElapsedMummy` and recompute `mTimerMummy`, both through `Lerp.lerp` over the configured window. Any other value changes nothing. The only link between these numbers and real enemy kinds is a comment, so the spawner and the component that interprets the type can drift apart.

Enemy types are probably already defined as named constants on `EnemyComponent`, and that is where the code creating and handling enemies reads them. I'll import `EnemyComponent` and use `TYPE_BOAT` and `TYPE_MUMMY` at every call site and in both branches of `resetTimer`. I won't add a private set of constants in this class, because that would just create a second list that can drift. I also won't switch to an enum, because the factory's `spawnMummy` and the rest of the code take an int type. Before relying on the constants, I need to check that `TYPE_BOAT` is 1 and `TYPE_MUMMY` is 13. If they aren't, this change would alter which timer gets reset. The comment listing the codes stays in place, and the wizard code mentioned there isn't touched.

Nothing outside this file needs to change. A test should confirm that `resetTimer(EnemyComponent.TYPE_BOAT)` zeros only the devil boat elapsed time and sets its timer from the lerp, that the mummy constant does the same for the mummy fields, and that an unrelated type leaves both sets of fields alone.